AppLocale cannot be built on its own right now: it instantiates the MarketDataUtils locale helper, and MarketDataUtils cannot compile until PaletteColors exists. The language enum and its current-language setting should compile now, and the docs should record which callers expect the helper names.

AppLocale currently declares three static MarketDataUtils fields: holder, Companion and localeHelper. All three point to one anonymous MarketDataUtils subclass. They exist so MainActivity, IndustryNameLocalizer and ReadoutFormatter can reach the locale functions under the names they read. Because of these fields, the enum has a compile-time dependency on MarketDataUtils. That class waits on PaletteColors, so AppLocale cannot build either. The enum constants, the locale field and the volatile current defaulting to En do not need MarketDataUtils at all. I am dropping the three fields for now rather than writing some placeholder helper type. A placeholder would need to match MarketDataUtils' methods and would end up thrown away.

I am moving the caller names and the plan to restore the fields into the class Javadoc, so the knowledge is not lost. The {@link MarketDataUtils} reference stays. It only matters to doc tooling, not to compilation, although doclint settings probably need a look. The three callers will fail to resolve AppLocale.holder until the fields come back, so I need to check whether they are already blocked on the same dependency. A build check should confirm that AppLocale compiles alone, with its constants and the En default unchanged.